The way callers get the currently selected scale is tied to DeviceManager, and DeviceCommonBean sits in a scale-specific deviceinfo package. The scale search presenter, and the other screens and BLE code that read the current device, should get it from the shared device-control layer and use the common bean type. That keeps device state in one place across modules.

ScaleSearchPresenterNew.release() disposes its timer, then reads DeviceManager.getCurrentDevice() into a DeviceCommonBean imported from com.fenvatia.scale.deviceinfo.bean. If GalteLinHelper.isSupported for that device's name, it stops the scan and posts AppEvents.DeviceUnbind. The bean type is moving to com.fenvatia.haoqing.device.bean, and lookup of the current device is moving to BleDeviceHelper in app.devicecontrol. So this file needs the new import and the new bean package. The one current-device read switches to BleDeviceHelper.getCurrentDevice().

I am not routing everything through the helper. DeviceManager.stopScan() stays as it is, and only the current-device lookup moves. Other callers do the same thing: they swap getCurrentDevice() but keep DeviceManager.isConnected and DeviceManager.updateUser. release() declares a non-null DeviceCommonBean, so the helper probably needs to return the same non-null default that DeviceManager did, or this Kotlin code will fail. A test should check that release() still stops the scan and posts DeviceUnbind for a GalteLin-supported device, and does neither for an unsupported one.